Parsing attribute tags out of a packet means casting every unsigned 8-bit read to short by hand before storing it in aTag or dTag. The wanted result is that the unsigned byte read gives a value that fits these tag fields directly, so parsing code needs no per-call narrowing.

In the attribute parsing loop of EmcsObject, each tag byte comes from packet.getINT8U() and is immediately cast to short: once for aTag at the top of the loop, and once for newAtt.dTag when AttributeTags.isTriple(aTag) holds. The casts are there because the reader's return type does not match the short tag fields. An unsigned 8-bit value always fits in a short, so the casts cost nothing at runtime, but they clutter the code and would hide a real narrowing if the reader's range ever changed.

I'd rather fix the mismatch at its source than keep casting at call sites, so the other files probably change getINT8U's declared type to one that assigns to these fields cleanly. With that in place I drop both casts here. Other callers of getINT8U across the project still need a look, in case they rely on the old type or carry the same redundant casts. A test should check that tag bytes at the top of the unsigned range, such as 0xFF, still parse as positive values in aTag and dTag, both for triple tags and for plain ones.